The sell and product add/edit screens still bring in and declare the deprecated ProgressDialog, plus stray blank lines in their imports, even though the dialog seems unused. Clear out this dead code so the activities compile cleaner, drop deprecation noise, and are easier to maintain.

In AddSell, ProgressDialog is imported from android.app and held in a field, progressDialog, beside the layout, the EditTexts and the logBy/muid/gymId strings. AddProduct has the same import and field. ProgressDialog is deprecated, and this field looks like leftover state. Before deleting it, I need to check every reference in each class body. That means any assignment, show() or dismiss() call, and any null check inside request callbacks. If a reference survives, the build breaks. So dropping the field and its import has to happen together, and it is only correct if nothing still touches them.

I'm not swapping in a different progress widget, because there is no loading indicator left to replace. This is removal only. While I'm here I'll also collapse the extra blank lines around the import groups in both files. Other activities probably have the same leftover and need a look. Nothing here changes behaviour, so no new test is needed. A clean compile, plus a quick manual check that add and edit still work, should be enough.